The authentication screen and the account binding screen still reach the user manager through `UserManager.getInstance()`. Other parts of the app, such as the interest tag screen, already reach it through `UserManager.isActivityCurrent()`. These screens need to use that same accessor. Every call on this screen should go through it: code requests, captcha login, registration, password reset, third-party phone binding, password login, and the uid attached to network-error statistics. Until all callers agree, the user manager is reached two different ways. That risks build breakage and confusion about which entry point is current. Login behaviour itself must not change.

This screen drives every authentication flow through the user manager. It checks phone availability before binding and requests verification codes. It handles captcha login, which falls back to registering with a fixed placeholder password on the REGISTER_LOGIN screen. It also covers plain registration, password reset, setting a password, binding a phone to a third-party account and password login. After a login or registration result it calls onRegisterSuccess or onLoginSuccess. When it records "login_network_error" it appends the current user id. Each of these goes through `UserManager.getInstance()`.

The need is consistency with how the rest of the project reaches the manager. The interest tag view already calls `UserManager.isActivityCurrent().getProfile()`, so that is the accessor other code relies on. This screen and the account binding view still use the old entry point. The accessor's name is unclear for what is plainly the manager's shared instance. Still, it is the one in use, and I'll follow it rather than invent or keep a second path. If `getInstance()` is going away or has gone away, these call sites are what stop the build. Even if it still exists, two spellings for one object invite drift.

I could add a thin `getInstance()` that forwards to the other accessor and leave callers alone. But that keeps the duplication the sweep is meant to end. Rewriting the call sites is mechanical and keeps one obvious way in. The important discipline is scope. Only `UserManager.getInstance()` changes. `StatisticsCenter.getInstance()` and `TalkUiManager.getInstance()` sit right beside these calls and belong to different classes, so a blanket text replace would be wrong. Every UserManager call on this screen has to move. That includes the nested register call inside the captcha-login callback, the two statistics strings in the error-code parser, and the uid put into the bind request object. A single leftover would keep the old dependency alive.

Nothing about the flows should shift. The same methods are called with the same phone, password and captcha text. The mode branching, including the LOGIN check that picks onRegisterSuccess over onLoginSuccess, keeps its current shape and is not what this work is about. The callbacks and error handling are untouched. The one assumption I need to confirm is that `isActivityCurrent()` really returns the same shared manager `getInstance()` did, not something scoped to an activity. If it returned a different object, the user id read for statistics or for the bind payload could differ from the session that just logged in. That needs a look in UserManager itself.

Other files move with this. The account binding view reads the profile's phone and WeChat/QQ open ids through the old accessor and has to follow. That covers the masked phone display in refreshPhone and the checks that gate phone binding and password change. The interest tag view's preselection switches from getTopics to getTaste, which I take to be part of the same profile API tidy-up. It is probably worth checking that getTaste returns the same kind of topic list. Any remaining `UserManager.getInstance()` callers elsewhere in the project still need a search.

For tests, the main guarantee is that the project builds with no UserManager call left on the old accessor. Beyond that, a captcha login, a registration and a password login should each reach the manager and fire their callbacks as before. A bind request should carry the logged-in user's uid. A malformed server response should still log "login_network_error" with the uid appended and return -1 as the error code.